In the email unbind flow, the input fragment tracks two pieces of state with names that mislead readers. One is a flag that actually records that the minimum one-second display delay has passed, and the other is an integer that actually holds the server's response code. Anyone reading the result-handling logic has to reverse-engineer what they mean, and the comments have to explain around the names. I want this state named for what it represents, with behaviour left exactly the same.

The fragment's handler waits for two events before acting. A "what 0" message, posted with a 1000 ms delay, sets the `sending` flag. A "what 1" message carries the server's code and stores it in `countdown`. Only when `sending` is true and `countdown` is non-zero does it dismiss the dialog and act. It opens the bind-email screen on 200, and otherwise logs via `ErrorLogger` and shows a coded toast. The send path resets both fields before posting the delayed message. The logic is fine, but `sending` is true when the delay is over, not while sending, and `countdown` counts nothing. The comments already admit this mismatch.

I'll rename them to `delayPassed` and `resultCode` and update every read and write. That covers the two assignments in `handleMessage`, the two early-return guards, the 200 comparison, the `getCodeType` and `showCodeToast` calls, and the reset block before the send. I'll also adjust the comment that names the flag. I'm choosing a plain rename over restructuring into a single state object, because the two-event gate already works and the problem is purely readability. Both fields are public `var`s, so I still need to search the project for any outside references to `sending` or `countdown` on this fragment. I expect none.

No behaviour should change. A check should confirm three things. The result is still handled only after both the delay message and a non-zero code arrive, in either order. A code of 0 still leaves things pending. A new send still clears any earlier result.